Two request-building spots in the splash screen code name their local JSON object `jsonjbCan`. The name is unclear and says nothing about what the object holds. One is the channel-data fetch in `requestChannelData`. The other is the device check that runs inside a background `Runnable`. Anyone reading or changing these requests has to work out from context that this is the body being posted. The local should get a name that says it is the outgoing request payload. The fields sent, the URLs and the result handling must stay exactly as they are. This belongs with a wider cleanup of unclear local and field names elsewhere in the app.

`requestChannelData` is static. It builds a `JSONObject` named `jsonjbCan` and puts seven values into it under keys it gets from `StringDecryptor.decrypt`: region prefix, device id, system setting value, model, serial number, app name and session token. It then sends a prefix string followed by `jsonjbCan.toString()` with `HttpUtil.post` to `dataUrl`. It strips one decrypted substring from the reply, calls `FileUtil.deleteFilesContaining` and writes the result to the cache under `ShowCacheList.cacheKey`. The second spot is inside an anonymous `Runnable`'s `run()`. It builds another `jsonjbCan` with four values: device id, system setting value, model and `sn`. It posts that to `baseUrl` plus a decrypted path. The body is a prefix concatenated with the object itself, so the object's string form is used there too. The reply goes to `showLoadingInfo` and is checked with `result.contains(...)`, which can lead to `postMessage(33)`.

The problem is readability only. `jsonjbCan` is an unclear name and hides the object's role. Both objects are the body of an HTTP POST, so I'm naming both `requestJson`. The two locals are in different scopes and never meet, so one name reads consistently in both places. This matches the same cleanup in the auto-start receiver (`app0` becomes `launchIntent`), the channel adapter and the video view's controller fields.

I'm keeping this to a plain rename. I could also make the two post calls consistent: one uses an explicit `.toString()` and the other relies on string concatenation. I could pull the repeated `StringDecryptor.decrypt` key lookups into named constants, or share a helper between the two requests. I'm not doing any of that. Concatenating a `JSONObject` already calls its `toString()`, so the difference is only cosmetic, and changing it would mix a behaviour-neutral rename with edits a reviewer has to check separately. The decrypted key calls also stay exactly as written, in the same order and with the same arguments. I'm not touching the strings.

The edge cases are about scope. In `requestChannelData` the new local sits next to the parameters (`regionPrefix`, `deviceId`, `systemSettingValue`, `model`, `serialNo`, `appName`, `sessionToken`) and `result`, and none of them is called `requestJson`. Inside the `Runnable`, the local lives in the `try` block of `run()`, next to captured outer variables such as `deviceId`, `systemSettingValue`, `model` and `sn`. I still need to check that the enclosing method and `SplashActivity` have no field or captured variable named `requestJson`. Otherwise a shadow could quietly change which object ends up in the post.

Nothing else has to change for this file. Both locals are only used inside their own blocks: the `put` calls and the single post call in each. Every one of those uses has to be renamed so the code still compiles. No other code can refer to a method local, so callers of `requestChannelData` and the rest of the splash flow are unaffected. The other renames in this cleanup are separate and independent.

A test should show that the bodies sent are unchanged. For both requests, the string passed to `HttpUtil.post` should have the same keys, values and prefix as before, and go to the same URL. For `requestChannelData`, the cached file written under `ShowCacheList.cacheKey` should match for the same server reply. For the `Runnable` path, the same reply should still produce the same `postMessage(33)` decision. A clean compile already catches any missed reference, so the main thing a test adds is confirming the payload is the same.